The surface fallback search in GateTravel loops out to a hard-coded radius of 64. A comment has to explain that this number matches SURFACE_RADIUS. If the constant changes, the loop quietly goes out of step with it. The search radius should follow the named surface radius so the two always agree.

When no standable spot turns up near the gate, the code scans square rings around the `around` position. For each ring radius r from 0 up to and including 64, it checks every cell on the ring's edge. It puts feet at the MOTION_BLOCKING_NO_LEAVES heightmap and returns the first standable position. The literal 64 is tied to SURFACE_RADIUS only by a comment. The same habit appears elsewhere in the project, where magic numbers sit beside comments saying they match a constant. This is the brittle form: anyone who changes SURFACE_RADIUS has to remember this loop as well.

I'll use SURFACE_RADIUS for the loop bound and cut the comment down to its heightmap remark. The inclusive bound (<=) stays, so r = SURFACE_RADIUS is still searched. I should confirm that SURFACE_RADIUS is reachable from this code and still equals 64, so behaviour doesn't change. A test could pin down that a spot standing exactly at Chebyshev distance SURFACE_RADIUS is found and one just beyond it is not.